FlagContentLambda still calls the themed-content wrapper by its unclear name, q.g_2.b, while neighbouring callers now reach their screen functions through the Teldemex screens class in app.teldemex.ui2. Point it at the readable theme entry point so the screen code reads consistently and is easier to follow.

Today FlagContentLambda's invoke computes changed from H.d_2.U(49), ignoring the value given to the constructor, and then hands visible, content, composer, changed and flags to q.g_2.b. That name says nothing about its job. Other call sites are moving to app.teldemex.ui2.TeldemexScreens: SendDialog, LicenseChip, PdfPageViewer and createFailure. So this lambda should also call the theme wrapper there, ApplyTeldemexTheme, with the same five arguments in the same order.

I keep the call fully qualified instead of adding an import. Only one line uses it, and that keeps the edit small. The class doc has to name the new target, but its note about the discarded changed value stays true. I still need to check that ApplyTeldemexTheme takes the same parameter types as q.g_2.b and that no other caller of q.g_2.b is left. A test should confirm that invoke still passes H.d_2.U(49) and the stored flags, and returns z1.n_2.a.